Parkings have an on-street mode: segments or blocks drawn as lines in place of lot markers, with the map home switching to route mode. Right now the only way to turn it on is to set the filters' state from code. The parking filter row has no control for it. Users should see a "Sur voirie" switch on that row, before the open-now chip, that turns the mode on and off. It should stay visible in route mode while the type's filter bar gives way. The on-street map test should drive the mode through this switch, as a user would.

The map-home on-street test turns the mode on and off by writing directly to `pois.preferences.itemsState.value`. It assigns `FiltersState(isOnStreetActive = true)` to switch on and a fresh `FiltersState()` to switch off. The test needs this because the UI offers nothing else. For parkings, `FilterContent` draws only the open-now chip with `ApplyFilterAction` kind 2. The on-street header action, the else branch of `DeferredMapAction`, sits in a file kept out of the build. It casts its filters' methods to `FilterActions`, a class that exists nowhere. So the feature works underneath but cannot be reached.

My plan has three parts. First, give `ApplyFilterAction` a kind 3 that flips `isOnStreetActive` on a copy of `getItems()` from the filters view model. Second, bring the else branch back into `DeferredMapAction`. It should cast to `MultiWrapper` and call the view model's `refreshCallback` instead of the missing `refresh()`. Third, add an on-street switch composable that the parking branch draws first, then the open-now chip. The switch runs the toggle and then the header action, so `encryptedSharedPrefService` is now actually used.

I could have written the filters' state straight from the composable. Going through `ApplyFilterAction` keeps every filter toggle in one place. Reviving the deferred action keeps its existing side effects: enabling the on-street preference once, logging `OnStreetActivated` only when the filter was not already active, and persisting `is_on_street_clicked` at most once. That flag still flips in memory when no preferences are available. Copying the current items rather than building a new `FiltersState` matters, because a switch-on should not wipe the parking open-now choice.

The test should do exactly what a user does. It taps "Sur voirie" through `tapText`, and the `FiltersState` import is dropped. It then checks the same outcomes as before. On the first tap, only segment 401 is drawn. The second tap is the tricky case: the switch must still be on screen in route mode, while the type's bar goes. Tapping again clears the lines, brings back marker 301 and leaves route mode. I will update the class comment to say the mode is switched from the filter row. I still need to check that the string resource for the switch renders "Sur voirie" under the test's locale.